In the home screen's company drawer, the Customer, Supplier and Fenrun (profit-sharing) entries are nearly unreadable when the enterprise is active and the entries are clickable. Their labels show in a very pale colour on the drawer's white header. The labels should be dark enough to read easily against that light background, so users can see which drawer entries they can tap.

In HomeActivity, for each of the three entries (tvCustomer, tvSupplier, tvFenrun) there is a branch that runs when the enterprise is non-null, its status is 0, and clackable is true. That branch sets the label colour to #E2E8FA, sets the nav icon, and wires the click listener. #E2E8FA is a near-white tint that was probably meant for a dark background. On the drawer's white header it gives almost no contrast. The fix is to use a dark text colour, #1D2129, in all three places.

I keep the icons and the click handlers as they are. I only change the literal colour in the clickable branch. The non-clickable and non-enterprise paths use their own colours, which I leave alone here, though they probably deserve a look later. A colour resource would be cleaner, but the surrounding code uses parseColor literals throughout, so I match that style. The test drawerCustomersAndSuppliersOpenForTheEnterprisesCreator, for the enterprise creator, should check each of the three TextViews after the drawer opens. Each label's perceived luminance, weighted 299/587/114 and divided by 1000, should be below 128. That check fails on the old pale colour and passes on the dark one.